The main screen always connects the IM WebSocket to one of two fixed endpoints, picked by the debug flag. So it can't be pointed at a different backend, such as a local server on a chosen port for testing. The IM connection should follow the same configured server as the HTTP client, so that both talk to the same host.

Right now MainActivity builds the IM connect URL inline. A ternary on AppConfig.isDebug() chooses between a hardcoded dev ws endpoint and a hardcoded prod wss endpoint. It then appends the utype, uid and name query parameters, once for the Log.e call and again for IMManager.setConnectUrl. The HTTP side now gets its base URL from AppConfig.getServerUrl(), which reads the app.server system property. The IM URL ignores that property, so the two can point at different hosts. AppConfig.isDebug() now simply returns true, so the ternary would always pick the dev host.

I'll replace both inline ternaries with AppConfig.getImUrl(). It derives a ws address on the same host, with the port plus one, and falls back to the prod wss URL when the property is unset. That keeps the derivation rule in one place. The query string and the rest of the flow stay as they are. getImUrl() always ends in "/", so the appended "?utype=..." still forms the same shape. A test should set app.server to a host with a port and check that the connect URL uses ws, the same host and the port plus one.